The two-stage projection in JProjection3D, preTransform followed by postTransform, ignores the start indices it is given. Both methods read from and write to index 0 upward whatever offset the caller passes. Callers that keep their points from a non-zero index, such as the alley path in the 3D drawing code, therefore get the wrong points projected into the wrong slots. The two-stage path should honour the input and output start indices and give the same screen coordinates as transform2D does for the same points.

Both methods already take indexIn and indexOut, and both count `counter` down from the count. The projection-matrix step that I take to be preTransform indexes vIn[counter] and vOut[counter] directly. The perspective step that I take to be postTransform does the same with vIn and pt. So the offsets are accepted and then dropped. That only works when both start at 0. With an offset of 1, element 0 gets overwritten and the last point is never read. The fix is to add indexIn to every read and indexOut to every write. An alternative is to shift `counter` itself, but that would muddle the down-counting loop. Adding the offset at each access is clearer and keeps the loop shape. The per-point math stays as it is.

A test should compare against transform2D for the same points. It should place the two points a and b at positions 1 and 2 of a three-element array. It should run preTransform and then postTransform, both with start index 1 for input and output. It should then assert that pt[1] and pt[2] match the x and y from transform2D. preTransform writes new vectors, so the output array can start with null entries.